There is no end-to-end check that a LAN game survives a dropped guest. If a guest's connection drops mid-game, the host should be offered a way to save and leave. Later, when a new lobby is opened and the same guest joins again, "continue game" should be available and resume exactly where play stopped: same turn, same seat names, same hands. Without a test covering the whole path (disconnect, save, relaunch, rejoin, resume), a regression in saving under the guest's identity or in restoring the game would go unnoticed.

The existing LAN tests in LanGameTest host a lobby, let a scripted guest join over a local socket, click the last entry in the players list to start, and have the guest play its first turn. Nothing tests what happens after that, in particular when the guest's socket goes away partway through a game. The save-and-resume path involves the disconnect dialog, saving under the guest's uuid, reopening the table and lobby, and matching the returning guest to the saved seat. That chain spans several components, so only an integration test here will show whether it works as a whole.

The difficulty is reaching a stable snapshot. After the guest's first turn, the AI opponents keep playing on other threads. So I poll with a deadline of GuestLink.WAIT_MS, idling the main looper and sleeping briefly between checks. I wait until state.findActivePlayer() is 0 and TableView.renderThread is null. Once it is the host's turn and rendering has stopped, the game stands still and I can record it. The record is a string holding whose turn it is and each seat's name and hand formatted via getTable().format("."). Comparing strings gives a readable failure message and avoids writing an equality method for CardGame. I add the CardGame import for this.

To simulate the drop, I close the guest's socket. I remember the latest dialog before closing and then poll, under the same deadline, until a new one appears. A fixed wait would be flaky. I click the positive button, which should save and finish the table, and assert isFinishing().

Resuming requires a new Big2ViewActivity built from the old intent. Then I take the newly started lobby intent, call reopen(), and host and join again. In the fresh lobby the "continue game" entry should sit second to last among the players' children, just before the start entry. It must be enabled because the same guest is present. That position is an assumption about the lobby layout that I still need to confirm. After start_game, the guest sends InitHost with its name and character. The host should answer with seat_pos 2, which I believe is the guest's seat in the saved game and should be checked against how seats are assigned. The final assertion is that the restored state's snapshot equals the one taken before the drop.

Edge cases the test pins down are the following. The save has to carry the guest's identity, otherwise "continue" is disabled or the guest lands in the wrong seat. The turn has to be restored along with the hands. The game also has to be left on the host's turn, so that no AI move happens between snapshot and save. If the opponents never hand the turn back, the loop fails with a clear message instead of hanging.